The scroll callbacks in SpecialPageListener, the listener that drives paged loading on the special-topic lists, take parameters named i, j, k and i. That makes the "load more when scrolled to the bottom" logic hard to read and easy to get wrong. The parameters should carry the standard Android meanings: first visible item, visible item count, total item count and scroll state. Behaviour must stay exactly the same.

In SpecialPageListener, onScroll records the last visible row as i + j - 1 in activity.lastVisibleItems[position]. It also drops the footer view when the page's data list size is not a multiple of 10. onScrollStateChanged starts a SpecialBookLoadTask only when several conditions all hold: the recorded last row equals the list size, the scroll state i equals SCROLL_STATE_IDLE, the size is a multiple of 10, and loadingMore for the page is false. The logic is correct, but with single-letter parameter names you need the AbsListView.OnScrollListener docs open to check that i + j - 1 is the last visible index and that the second i is a scroll state. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the interface.

The expressions stay as they are, and the unused totalItemCount keeps its place in the signature. This is a pure rename, so there is no new edge case. I'm making the same change in RankPageListener, and giving the onItemClick and onPageSelected parameters in the related listeners the same kind of names (view, position) so they read consistently. Existing scrolling behaviour is the thing to check: paging still triggers at the bottom while idle, and the footer is still removed on an incomplete page.